The doc comments on the post-writing and reply classes mostly restate what the code already says: what each form shares, what checkPermission and sendPost do. They go stale whenever the behaviour moves. Drop that narration so the code speaks for itself, and change no behaviour.

PostFormFragment has three such comments. The class comment lists what the new-post forms share: the forum and goods item from the args, the manager check, image picking and sending. The checkPermission comment says the answer comes back through onManager. The sendPost comment says the title and text are checked before sending. Each one describes wiring that the method bodies already show, such as the checkPostPermission call with arg("forum_post_id") and the TextUtils.isEmpty check on subject. Once that wiring changes, the prose becomes misleading. The same pattern runs through the sibling classes: PostNewForumActivity and its PostForm interface, ReplyBar with pickImage and clear, and PostInfoActivity. I am clearing those in the same pass.

I am keeping the comment on the bus event posted after publishing. It states a contract that listeners elsewhere rely on, and the code beside it cannot show that. Nothing executable changes. The check is that the project still compiles and that the form's send and permission flows behave exactly as before.